The reservation history screen (ReservationHistoryActivity) still uses an old ListUtils import and the old LoadStatusView members for setting the status and attaching the content view. The shared status widget and list utilities have been consolidated, and sibling screens such as the practice point and useful expressions activities are moving to the consolidated API. This screen has to follow, or it stops compiling once the old members go. Its behaviour must stay the same. The list shows normally after a load, the empty state appears when no records come back, and the status view keeps switching between its own states and the list.

Right now ReservationHistoryActivity imports ListUtils from lib.core.module.helper.util. It drives LoadStatusView through setStatus(LoadStatus.DataStatus...) and attaches the list by assigning loadStatusView.contentView. showResult stops the refresh and resets the status to NORMAL. It appends outPatientResult.data to modelList and switches to EMPTY if ListUtils.isEmpty(modelList). initData sets NORMAL before it builds the adapter. The view setup ties listView in as the content view. The other activities in this sweep move to com.brivonex.utils.list.ListUtils, updateDataStatus and mNormalDataView, so this screen needs the same renames.

This is a mechanical migration and nothing more. I swap the import to com.brivonex.utils.list.ListUtils, replace each setStatus with updateDataStatus using the same DataStatus value, and assign listView to mNormalDataView in place of contentView. I won't add a wrapper or keep the old names around as aliases, because the sibling screens call the new API directly. The order of calls stays as it is, since the comment says NORMAL is set first so the EMPTY check can override it. I'm assuming isEmpty in the new ListUtils behaves like the old one on an empty list. It probably does, but it's worth a quick look, because the EMPTY state depends on it. The existing caveat also stays: outPatientResult.data must not be null, or addAll throws.

To check the change, I'd run an INIT or REFRESH that returns records and confirm the list shows. A reply with no records should show the empty state. Paging should still depend on hasMore. Any other screens still on the old LoadStatusView members or ListUtils packages will need the same treatment.